When a user replaces the tags on an inbox message with a different set of the same size, the cached message keeps its old tags. Reverting a tag edit has the same gap: a failed edit that kept the count is not undone. Any real change to the tag set, not only a change in how many tags there are, should update or restore the cache, so the inbox shows the tags that are actually stored.

Both places in ReviewsRepositoryImpl treat a tag change as a difference in count. When handling the result bundle, the "selectedIds" list is compared to inboxMessage.tags only by size, and the cached message is deep-cloned with the new tags only if the sizes differ. The revert path that restores originalMessage.tags makes the same size-only check. So swapping one tag for another leaves the cache stale in one direction and unrestored in the other. The comments even describe this as intended, so they need rewriting too.

I'll keep the size comparison and add a set-wise check: if the symmetric difference of the two tag lists is non-empty, the tags changed. This ignores order, which I want, since a reordered list is not a real edit. The size check still covers lists that differ only in duplicate entries. The symmetricDifference call is probably an existing extension, but its signature needs a look, and it relies on Tag equality. If Tag compares by reference, every list would look changed. Tests should pin a same-size swap updating the cache, the revert restoring a same-size edit, and an identical or reordered list leaving the cache alone.